The staff similar-faces screen calls Toasty, Picasso and the RecyclerView view holder through unclear single-letter methods (h, j, c, d, f) that do not match those libraries' documented APIs. It is hard to read and probably fails to build against current library versions. It should use the libraries' named public calls. Behaviour should stay the same: the prompt when no staff is selected, the photo placeholder and fallback, and checkbox selection.

Right now, pressing proceed with nothing selected calls Toasty.h with the message "Please Select atleast one staff to proceed further" and a duration of 1. Each row loads the staff photo from the STAFF/DOWNLOAD folder through Picasso.with(context) followed by j, c, d, j and f. The checkbox listener looks up the item through holder.j(). Judging by the arguments, these map to a file load, a placeholder of R.drawable.user11, no fade, an error image of R.drawable.user11, and into the photoView. The holder call is the holder's current adapter position, which the existing comment says is intended over the captured position. The toast is probably the info style.

I'll write these as Toasty.info, Picasso.get().load(...).placeholder(...).noFade().error(...).into(...), and getAdapterPosition(). I keep the same call order and drawables, so the images should look as they do now. Picasso.get() no longer takes the adapter's context. The existing try/catch around the load stays as it is. Sibling screens use the same calls and need the same rewrite, including FaceRecognitionBlinkSimilarFaces, ManualAttendance, VerifyRandomUserActivity and StudentAttendanceListActivity. If they are not all converted together, the project won't build. A check should confirm three things: the info toast appears when the selection is empty; a missing photo file falls back to user11; and toggling checkboxes after scrolling adds or removes the correct staff in selectedStaff.